The coroutine task classes behind the settings actions have misleading names. The one that clears local dictionary data is called ClearCache, and the one that deletes the cloud dictionary is called LoadCloudStatus. Readers get these actions wrong, so the names should say what each task actually does.

Today SettingsActionListener dispatches on a case index. Case 1 launches ClearCache on the activity's scope, and case 2 launches LoadCloudStatus. Going by their doc comments, ClearCache clears the local dictionary data and confirms this to the user. LoadCloudStatus deletes the cloud dictionary and shows either the error or a confirmation. It loads no status at all, so anyone reading the listener would assume that case 2 only reads state and does nothing destructive. ClearCache is also vague, because it is really the local dictionary being wiped.

I'm renaming the classes to ClearLocalDictionaryTask and DeleteCloudDictionaryTask and updating the launch sites in the listener. The constructor arguments (activity, null), the EmptyCoroutineContext and the CoroutineStart.DEFAULT launch stay exactly as they are. The classes are also moving, so I still need to check imports and any other references elsewhere in the project. A test should pin that case 1 clears local data and case 2 deletes the cloud dictionary, so the mapping can't drift again.